The reservoir list screen no longer fits the rest of the app. The base activity now asks subclasses for their view binding differently. The station view model's observable data is reached under new names. The Java helpers in the reservoir package can't cleanly reach the activity's river view model, station view model, list adapter or filter-index parsing. They need that access to refresh the list, build swipe menus and apply filters. The screen should compile against these changes and behave exactly as before.

Right now `RsvrListActivity` marks `rsvrViewModel`, `rsvrAdapter` and `parseSelectInx` as `internal` and `stationViewModel` as `private`. Kotlin compiles `internal` members with mangled JVM names, so Java classes such as `ReservoirListListener` can't call a plain `getRsvrViewModel()`. The listener ends up reaching into the lazy delegate and casting its value, which is brittle. `private` shuts Java out entirely. Making these four members public gives Java callers ordinary getters. That is the smallest fix, and I prefer it to adding forwarding methods on the activity. The binding is still declared as an overridden `lazyBinding` property, but the base class now wants an overridden function, like the other activities being moved over.

For the adapter I am passing a factory object straight to `lazy` instead of an inline lambda that constructs `RsvrItemAdapter`. Probably this matches how the player screen builds its channel adapter through `PlayerFactory`, and it keeps construction in a named, Java-visible place. Initialisation stays lazy and happens once. The station view model's observers need switching to the exposed LiveData names. The same `RsvrFilterHandler` codes, 1 and 2, stay in place, so filter handling doesn't move.

On the Java side, the listener must switch to `activity.getRsvrViewModel()`. I also want to check that its refresh and load-more paths pass opposite values of the boolean. Other reservoir helpers probably need a look for similar direct field access.

A test should pin down `parseSelectInx`. Only bits 0 through 3 map to indices, higher bits are ignored, and output is ascending. So 5 gives [0, 2], 12 gives [2, 3], and 0 gives an empty list. A bit above 3 should add nothing.